Friend-list and friend-request code is full of explicit `(User)` casts on list elements. These are noise, they hide whether the lists are typed, and they make the loops harder to read. The element access should read cleanly, with the compiler checking the types and no behaviour changing.

In FriendRequestListRunnable, the loop over `respnseFriends` casts each element to `User` twice per branch. It casts once to read `status` and compare it against "requested" or "request", and again to assign `frienduser`. Each matching user then goes into `getFriendsOfRequestToMe()` or `getFriendsOfRequestToYou()`, unless `isRequested`/`isRequest` already reports its uid. The casts only make sense if the list is raw or declared with a wider element type. I'm making the response list hold `User` as its element type, so `get(i)` returns a `User` directly. That declaration probably lives with the response parsing and still needs checking. Once it is typed, the casts are redundant and I drop them rather than suppress warnings.

The same cleanup applies to `friends` in FriendListScrollDelegate and `opponentFriends` in FriendListRunnable. Other callers that fill these lists must now add only `User` instances, and the compiler will flag any that don't. That is a typing change with no effect at runtime. A test should confirm that "requested" and "request" users still land in their respective lists and are not added twice.